BottomItem reads its custom XML attributes with hard-coded index numbers and a comment claiming 0 is background, 1 is icon and 2 is text. If the styleable's attribute order ever differs or changes, icon, background and text get applied to the wrong targets. The attributes should map reliably to their intended properties.

Right now the constructor loops over the TypedArray and switches on the raw index, treating 1 as the icon drawable, 0 as the background (which goes onto imageIcon, not the layout) and 2 as the text. Those numbers depend on how the build tool orders the attributes inside the BottomItem styleable, and nothing in this file guarantees that order. One added, removed or reordered attribute quietly sends a drawable to the wrong setter or drops text. Switching on the generated constants R.styleable.BottomItem_biIcon, BottomItem_biBackground and BottomItem_biText ties each case to a name, so reordering no longer matters. The stale comment goes with it.

I need the declare-styleable in the attrs resource to use exactly those attribute names, biIcon, biBackground and biText. Layouts that use this view probably need the matching attribute prefixes too, and that still needs a look. Since library R constants aren't final, a switch won't compile there. If this is ever a library module I'd have to use if/else instead. A test should inflate a BottomItem that sets all three attributes. It should check that the icon drawable, the icon's background and the label text each end up where intended, and that leaving an attribute out changes nothing.